The blood oxygen and blood pressure screens start and stop measurements on the band by calling startHeartPressureOxygenTest with bare numbers: 2 or 1 to pick the measurement and 0 or 1 to stop or start it. The meaning of each number lives only in comments, and it would be easy to send the oxygen code from the pressure screen or to swap start and stop without noticing. I want these calls to use the named values the BLE library already provides for measurement type and on/off. Behaviour on the device must not change, and the code should read correctly without the comments.

Right now BloodOxygenActivity calls BleObtainData.getInstance().startHeartPressureOxygenTest in three places. One is a stop path that resets the switch image and halts the GIF. One is the back/close click, which sends stop before finish(). The last is the switch toggle, which sends either stop or start. Each call passes literal integers: 2 for oxygen, 0 for stop, 1 for start. BloodPressureActivity has the same three sites but passes 1 as the type. The only things that tie these numbers to their meaning are the comments and the trailing 停止/开始 notes.

The library module com.example.btblelib has a BTCommandManager class that exposes BLOOD_OXYGEN, BLOOD_PRESSURE, OPEN and CLOSE. I'd rather point at those than declare new constants in each activity or in BleObtainData. Constants in the activities would duplicate the protocol values and could drift from what the library sends. Using the library's own names keeps a single source of truth. Before switching, I still need to confirm that these constants equal the old literals: BLOOD_OXYGEN must be 2, BLOOD_PRESSURE 1, CLOSE 0 and OPEN 1. If any of them differs, the device would receive a different command.

Both activities need the BTCommandManager import. Every call site changes: three in the oxygen screen and three in the pressure screen. I'll rewrite the explanatory comments at the stop sites in terms of the names, so they no longer cite raw numbers. The control flow stays exactly as it is. That includes isStart handling, the image swaps, GIF start/stop, the connection check that shows the not_connected toast, and sending stop on close even when no test is running.

A test should pin down the exact arguments passed on each path for both screens. On the oxygen screen, toggling on should send type 2 with value 1, and toggling off or closing should send type 2 with value 0. The pressure screen should do the same with type 1.